Several UI classes call setVisibility with bare numbers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to translate them. The calls should say what they mean, so the code is easier to read and review, and on-screen behaviour must stay exactly the same.

In PasswordSubmitListener.onClick, errorText.setVisibility(0) shows the error for empty input (no_data) and for a password failing the ^.{4,50}$ check (invalid_password). setVisibility(4) hides it before showDialog(1101). A comment has to explain that 4 is INVISIBLE and 0 is VISIBLE. The fix is to use View.VISIBLE and View.INVISIBLE. Those constants are 0 and 4, so behaviour does not change. I keep INVISIBLE rather than switching to GONE, because the layout space is meant to be kept. The class already implements View.OnClickListener, so View is already imported.

The same literals appear across the UI code: AccessTokenReceiver, FocusChangeHandler, the launcher card click handler, the animation listener, FeatureCardAdapter, and probably more. Each should map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. AccessTokenReceiver needs an android.view.View import. The other files need the same check. Since nothing functional changes, a test only needs to confirm the visibility states: after empty or invalid input, errorText is VISIBLE with the right message, and on success it is INVISIBLE before the dialog opens.